In DropFilterView, the method that updates the filter label keeps the text it shows in a local named `wt`. The name gives no hint of what the value is, which makes the label logic harder to read and maintain. The local should get a descriptive name, and the label's behaviour must not change.

Right now the method takes `text`, which is either a derived value or `title` depending on a branch just above. If `text` is null or empty, it falls back to the `R.string.i18n_all` string and stores the result in `wt`. It then works out a max width for `tvFilterName` from the width and padding of `llFilterView`, minus an 18dp arrow, falling back to 200dp when that result is not positive. After that it assigns `wt` as the text and notifies the listener. The name `wt` is unclear. The value is really the title that ends up displayed, so I'll rename it to `shownTitle`.

This is purely a rename of a local variable, used in two places within one method, so nothing outside it is affected. The fallback condition, the width calculation and the listener call all stay the same. No new tests are needed.